The effect GUI constructors and `setup`/`fullGui` methods for the volume, pan and send effects take an `int` named `nChan`. But the value is never a channel count: it only picks the visual style of sliders and labels. Please rename it to `look` so readers stop mistaking it for the number of audio channels. Behaviour must not change.

In `VolumePanPanel`, `nChan` only reaches `panSlider.setLook` and the look argument of the `ParameterSlider` constructors. Whether the panel is stereo is decided separately, through `pPan` being null or not. `SendPanFullGui` passes it to `StyledLabel.setLook`. `SendPan.setup` gets its real channel count from `effect.effectsList.owner.channels` and only forwards `nChan` on. So the name describes a different quantity than the one it carries. That is easy to misuse, for example by passing the track's channel count where a look value is expected. The static `VolumePan.initializeEffect(Effect e, int nChan)` probably does receive a channel count, so I leave it alone.

This is a pure rename with no change in behaviour. I apply it through the whole call chain, not just this panel, so the name reads the same in `VolumePan`, `SendPan`, `SendPanFullGui`, `Send` and `Volume`. `SendPanel`, `VolumePanel`, the `EffectGui` base declarations and any other overrides probably still use `nChan` and need a look. No runtime test is needed beyond confirming the build and that the sliders render exactly as before.